The shared composable slots in this ComposableSingletons object are named lambda_3 and lambda_5. Those names say nothing about what each slot renders, so call sites are hard to read and easy to mix up. Give each slot a name that describes its content.

The object holds cached composable lambdas under numbered names. lambda_5 takes no receiver and renders a BCText with the "use different mail confirmation" string; its doc comment says it fits plain content slots, not button rows. lambda_3 takes a RowScope receiver and renders a Text with the "use different mail continue" string, so it belongs in a button's content slot. Nothing at a call site shows which is which. The sibling singleton objects are being renamed the same way (titleText, menuIcon, logo), so I'm following that convention: useDifferentMailConfirmationText and useDifferentMailContinueLabel.

Types, bodies and the doc comment stay exactly as they are. The RowScope versus plain signature is what makes each name fit. Both vals are internal, so every reference to lambda_3 and lambda_5 on this object needs updating, probably in the login-method dialog code. I haven't checked that yet. The compiler will catch any reference I miss. Behavior doesn't change, so a test only needs the project to build, with the confirmation text and continue button still showing.